Nothing checks that a product review shows its date. Reviews saved by the server carry a date like "2024-06-01 12:30:00", and it should appear with the reviewer's name and review text on both the product details page and the full review list. Without a check, a parsing or layout change could drop or garble the date unnoticed.

I want a regression test in J10ProductDetailsTest that pins this behaviour down. I'll use the in-memory server fixtures. I copy an existing entry from server("evaluations") into a new HashMap, so the reviewer fields stay realistic. I set proCode to "1001031", a distinct evaluationText, and an evalutionDate in the server's own "yyyy-MM-dd HH:mm:ss" form. The field name keeps the spelling the existing data appears to use. Copying the map rather than changing the shared fixture, and removing it in a finally block, keeps other tests independent of this one.

The test opens ProductDetailsActivity for that product and checks that the collected texts contain the reviewer, the date and the review text in that order. The reviewer name I expect is probably the one in the copied entry. It then clicks evaluationBarLv, takes the EvaluationListActivity that starts next, and makes the same check there. Matching the exact date string catches both a missing date and one rewritten or cut short by a different format. Checking the name, date and text together also ties the date to the right review.